The generated Parcelable wrappers call IdentityCollection through one-letter methods named a, b, c, d, e, f and g. Nobody can read the identity and loop-detection logic without looking up which letter means what, and the Kotlin wrapper even carries comments that decode the letters. The wrappers, starting with IntegerParamValue$$Parcelable, should call the collection by its descriptive method names, so that the write and read paths read plainly. Serialization behaviour must stay the same.

Today write() in IntegerParamValue$$Parcelable asks identityMap.c(param) for an existing key. If it gets anything other than -1 it writes only that key. Otherwise it writes the key from e(param), followed by the fields. read() checks a(identity0) for a known key and d(identity0) for a reserved one, and throws ParcelerRuntimeException on a reserved key. For a known, unreserved key it casts b(identity0). For an unknown key it takes g() to reserve a slot, stores the bare instance with f(identity1, result), reads the fields and stores the instance again with f(identity0, result). The letters hide all of this. The mapping I follow is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, Object). That matches the comments in the Kotlin wrapper and the ones in OutboxItem$Id$$Parcelable.

I only swap names and leave control flow, field order and the exception text as they are. The Nullable Long flag handling and the two-step registration stay untouched, so the parcel format does not change. I rely on overload resolution to tell the two put calls apart, the one-argument form returning an int key. IdentityCollection probably needs a look to confirm these names exist with those signatures. Every other wrapper has to switch in the same pass, because a leftover letter call would fail to compile. A round-trip test should cover a shared instance written twice, null and non-null Long fields, and a reserved key still throwing.